The invokeSuspend dispatcher in ShareTask opens every branch, from case 0 through default, by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local variable that nothing ever reads. That is fourteen dead locals plus an import that exists only to support them. They clutter each branch, draw unused-variable warnings, and suggest suspension handling that does not happen. I want those dead assignments gone so each branch starts straight at its real work. Behaviour must not change: every branch must return the same results and run the same side effects as it does today.

Right now each arm of the switch on this.index in ShareTask's invokeSuspend first declares a local such as coroutineSingletons, coroutineSingletons2 and so on, set to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultKt.checkResult(obj) and does its real work. Case 4 is slightly different, because it reads this.state into nativeLightboxController before that assignment. None of these locals is read afterwards. Each branch returns Boolean values, Unit.INSTANCE, a result object or pendingRequest.submit(actionTask), and none of them ever returns or compares against the suspended marker. The assignments are pure noise.

The field read has no side effect that matters. COROUTINE_SUSPENDED is an enum constant, so the only observable effect could be class initialisation of CoroutineSingletons. That enum almost certainly gets initialised anyway by the coroutine machinery the lambda runs inside, so dropping the reads should not change ordering or behaviour. The same pattern, a suspended-marker local assigned and never used, probably appears in several other coroutine classes. Examples are GeneratorIterator's constructor, SendMessageCoroutine, StateLoaderCoroutine and ConfigLoadCoroutine, and I plan to clear those the same way so the codebase stays consistent.

One alternative would be to make the marker meaningful, for example hoisting a single local and returning it where a branch might suspend. None of these branches suspends, though: each runs to completion synchronously after checkResult. Adding suspension plumbing would be speculative. Keeping one shared local above the switch would just move the dead code rather than remove it. Deleting each assignment outright is the smallest change that makes the intent plain. After that, nothing else in the file references CoroutineSingletons, so the kotlin.coroutines.intrinsics.CoroutineSingletons import goes too. I still need to confirm no other use remains in the file before removing it.

I need to watch for a few edge cases. In case 4, the read of this.state must stay ahead of checkResult, exactly where it is now. I am removing only the line between them. The ordering of checkResult relative to the rest of each branch must not move, because it is what rethrows a failed result before any work runs. The storeStoreFence calls in cases 9 and 10 are unrelated and stay untouched. The local names coroutineSingletons through coroutineSingletons14 are unique per branch, so removing them cannot shadow or collide with anything else in the switch.

Beyond the sibling classes above, nothing else should need to change. No signature, field or return type changes, and callers of ShareTask see the same behaviour. I will make sure the build still compiles cleanly with the import gone and that no warnings about unused locals remain in these methods.

For testing, the value lies in pinning behaviour rather than the deletion itself. A test for case 1 would check that it returns true only for a Result whose sequence is at most the other sequence. A test for case 2 would check that it forwards the payload to the callback and returns Unit.INSTANCE. A test for case 6 would check that musicActive is set to null when no AudioManager is available. Tests across the branches should also confirm that a failed result passed as obj still throws through checkResult before any branch work happens. If those pass unchanged, the cleanup is behaviour-neutral.